Opening the gallery for an article whose image set has no images crashes the activity. The same happens when the download button is tapped with nothing to show. The gallery should instead open empty, with a blank description, and download should do nothing when there is no image. An article without images is a legitimate case, and opening it from a template should not kill the screen.

Right now initView always calls imgs.get(pageIndex).descr. The comment in initData even states that pageIndex must be below the image count. When imgs is empty, even the default pageIndex of 0 is out of range. The download case in onClick also indexes imgs with viewPager.getCurrentItem() without checking. Either path throws and takes the activity down.

I could clamp or validate pageIndex in initData. That still leaves nothing to index when the list is empty, so I'd rather guard at the two places that read from imgs. In initView I set the description only when pageIndex < imgs.size(). Otherwise the description keeps whatever the layout gives it, presumably empty. The page counter stays as it is and reads "1/0" for an empty set. That is odd, but it isn't a crash, and I'll leave it for now. Download runs only when imgs.size() > 0. The existing comment about findInCache returning null while the image isn't cached still applies inside the guard. I also rewrite the initData comment, because pageIndex no longer has to be in range.

The test should open the gallery from a template article that has no image set. It should check that a GalleryActivity starts and that the description text is the empty string.